The furnace highlight ignores part of its configured colour. The face tint always draws at a fixed alpha, whatever alpha FACE_ARGB holds, so changing the fill colour's opacity has no effect. The floating label also uses its own literal for full-bright light, separate from the block-entity renderer's value. The tint should honour the whole ARGB constant, and both renderers should draw text from a single full-bright definition.

In FurnaceHighlighter, the face tint pulls r, g and b out of FACE_ARGB with shifts and masks, but alpha is hard-coded to 0x2E. Editing the top byte of FACE_ARGB therefore changes nothing, which is surprising for a constant named as ARGB. I'll take alpha from the same constant with an unsigned shift, (FACE_ARGB >>> 24) & 0xFF, so it follows the same pattern as the other channels. The mask makes signed versus unsigned shift moot, but >>> states the intent. One edge case: if FACE_ARGB's top byte isn't currently 0x2E, the tint opacity will visibly change, so I need to check the constant's value and probably set it to keep today's look.

The label passes the literal 15728880 as packed light, with a comment to explain it. SolbeNoRenderer already defines FULL_BRIGHT as 0xF000F0, the same number, but as a private field. I'll drop its modifier to package-private and reference SolbeNoRenderer.FULL_BRIGHT here. This works only because the two classes share a package, which I should confirm. Rendering output stays the same. A test could assert the tint alpha equals FACE_ARGB's high byte, and that FULL_BRIGHT equals 15728880.